In RetryWork, the field that holds the request for resending is named request2. The name says nothing about its purpose, so readers have to trace execute and the retry path to understand it. It should get a descriptive name, with no change in behaviour.

Today RetryWork keeps the incoming request in a private field named request2. execute stores it there before calling super.execute, and the retry branch calls this.execute(request2) again after it increments retryCount. The field exists so that each retry resends the same object. The comment in execute explains that, but the name hides it, and the "2" makes it look like a second request or a leftover copy. I am renaming it to savedRequest, because that is exactly its job: the request saved for resending.

This is a pure rename of a private field. There are only three spots to touch: the declaration, the assignment in execute, and the argument in the retry call. Because the field is private, subclasses and other classes cannot reach it by name, so nothing else should need editing. Reflection or serialization by field name would still be worth a quick search. The retry limit and the retryCount logic do not change. No new test is needed. Any existing test that checks a retried request is the same object as the first one should still pass without changes.